In DatabaseConfigProvider's buildSelector, the local variables are named tapSelectors and ngSelectors. Those names say nothing about what they hold, which is the equality and LIKE selectors from QueryParams. Readers have to trace the calls to understand the precedence logic. Rename them to match their meaning, with no change in behavior.

buildSelector reads queryParams.equalSelectors() into a local called tapSelectors. If that value is non-null and non-empty, it builds "=" arguments from it. Otherwise it reads queryParams.likeSelectors() into ngSelectors and builds "LIKE" arguments when those are non-empty. If neither has entries, it returns an empty QueryArguments. The comment above the `when` already explains this precedence in terms of equality and LIKE selectors. The variable names don't match that wording, and their origin is unclear, so they invite guessing.

I'll rename the two locals to equalSelectors and likeSelectors so they mirror the QueryParams methods they come from and the comment. The branching, the operator strings, the null/empty checks and the fallback to QueryArguments() all stay exactly as they are. Both names are local to this function, so nothing else needs to change. No new test is needed. The existing coverage of equality-over-LIKE precedence and of the empty fallback should still pass unchanged.